The QC order screens are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`, and on the parcelable extra read in the order detail activity. On current SDKs these casts are redundant and the IDE flags each one. That noise buries real warnings and makes the code harder to read. The list item holder and the detail activity should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is.

The `ViewHolderQcOrder` constructor resolves thirteen views from `itemView`: the card, the record root, a set of text fields, and the look button. Each lookup is wrapped in an explicit cast to `CardView`, `RelativeLayout`, `TextView` or `Button`. After that it wires the click listener on `card_root` and `btn_look`. `findViewById` has a generic return type, so the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them and keep the assignments, their order and the listener setup as they are. The `QCOrderDetailActivity` does the same thing with `detail_title`, `btn_status`, `refreshLayout` and `goods_list`, and it also casts `getParcelableExtra` to `RecoredItemModle`. That method is generic as well, so I'll clean it up in the same way and keep its null check and early `finish()`.

I'm not changing to view binding or a different lookup helper. That would mean touching layouts and build config, and this job is only about the warnings. The runtime risk stays the same. A wrong id or a mismatched layout type still throws a ClassCastException at the same assignment, because the inferred cast sits exactly where the explicit one did. No test can tell the difference. The checks that matter are that the code compiles and that inflating a row and opening the detail screen still work, including clicks on the card and the look button.